In UpdateManager, the method that cancels the running update download is named checkVersion, even though its comment says it cancels the current download. Separately, DownloadTask's fileName field actually holds a full save path. Both names mislead readers and callers, so they should say what they really mean.

UpdateManager's checkVersion does nothing but call downloader.cancel("update-version"), and the Chinese comment above it already says it cancels the current update download. startUpdate calls it first so that any earlier download stops before a new one begins. The name implies a version query, so I'm renaming it to cancelDownload and updating the call in startUpdate. Because it is public, other callers across the project probably exist, and I need to search for and update every one of them.

In DownloadTask, the field fileName carries the comment 保存路径 ("save path"), and it is passed straight to FileOutputStream. So it is a path, not a bare name. I'm renaming it to savePath in the field, the constructor parameter and the stream call. In UpdateManager, the updateInfo entry now reads task.savePath, while the JSON key "filename" stays the same so that stored update info remains readable.

Behaviour should not change. A quick test should confirm that startUpdate still cancels the "update-version" task before starting the new one, and that the persisted "filename" value is the full path.